The error-book screen, like the other practice and exam screens, is hard to read because several names say something other than what they do. The callback that runs after loading finishes is called onStart. The loader for error-book questions and the call that takes a question out of the error book have generic names. The analytics call reads like it shows an ad dialog. I want these names to match their behaviour, so whoever maintains these screens stops misreading the load order and the error-book updates.

In ErrorTopicActivity, initData reads driveType and practiceKmType from SpUtils and loads questions through QuestionApi.loadQuestionsStrict. The comment there already says the loader calls onSuccess in its transaction and onStart after it, on the same thread. That is why refreshCardView can run from onStart and expect errorTopics to be set. A callback that fires last but is named onStart invites someone to move work into it on the belief that it runs first, so I am renaming it to onComplete. loadQuestionsStrict becomes loadErrorBookQuestions, because this screen loads the error set. updateCorrect, called with true when the user marks a question correct, becomes updateErrorBook, because its effect is on error-book membership. The class comment about the shared driveType/practiceKmType pair changes to match. AppHelper.showAdsDialog, called here with an event id and App.appState, becomes logEvent, since the call is used as event tracking.

A rename only partly done leaves the build broken. So each QuestionCallback implementation and each caller of these APIs changes together: ExamActivity, MustExamActivity, TopicActivity with its per-topicType loaders, and AnswerHelper's isCorrect check, which becomes isInErrorBook. The sites that used showTipDialog with event ids also move to logEvent. I am not changing behaviour. The arguments, the call order and what runs in each callback stay the same.

A test should check that onSuccess still runs before onComplete for the error-book load. It should also check that marking a question correct still takes it out of the set the screen loaded for the same driveType and practiceKmType.